The gift flow routes its callback through a GiftTarget type from a separate gift package. The dialog that the gift result acts on is really an AlertDialog. The callback should pass that dialog directly, so the gift handling works with the real UI object and no longer depends on the extra wrapper type.

In CallbackDispatcher, case 11 casts arg1 to gift.GiftTarget and hands it to GiftManger.handleGiftData along with the GiftListener target, a CountDownTimer and the payload. The gift result is shown in, or dismisses, a dialog. Keeping a separate GiftTarget abstraction in that path adds a dependency on the gift package that gains nothing. I will switch the import to androidx.appcompat.app.AlertDialog and cast arg1 to AlertDialog in that branch. That matches what the caller probably already holds, rather than wrapping it in another type.

GiftManger.handleGiftData has to change its parameter type to match. Every caller that enqueues the case 11 callback must now pass an AlertDialog as arg1, or the cast throws a ClassCastException at runtime. I still need to check those call sites, and whether GiftTarget is used anywhere else before it can go. A test should dispatch case 11 with a real AlertDialog and a CountDownTimer and confirm the gift handler receives them unchanged.